The invitation dialog on the Mine screen is not wired to the input listener that is meant to handle it. That listener does not fit the dialog's callback interface, and its "keep for later" path stores text in a field the fragment does not have. The wanted outcome: the fragment's invitation dialog uses this listener, and text typed before closing the dialog is kept and offered again the next time it opens.

Right now InputSubmitListener overrides onConfirm and onSave. onConfirm dismisses the dialog, then submits, logging any exception from either step. onSave dismisses and writes the text to owner.pendingInviteCode. Both methods carry @Override, so AskDialog.SubmitListener probably declares onSubmit and onDismiss instead, and I still need to check that. MineFragment also has no pendingInviteCode. It keeps the text in inviteMessage, which starts as "" and is passed to AskDialog.postInvitationDelayed. I could add a new pendingInviteCode field, but the dialog would never read it. Writing to inviteMessage means kept text comes back the next time the dialog is posted.

So I rename the two callbacks to onSubmit and onDismiss and point the dismiss path at inviteMessage. MineFragment then has to build InputSubmitListener(this) in place of InviteSubmitListener, and the other listener may need attention once nothing uses it. One edge case stays: if dismiss() throws, the text is not stored, because both steps share one try. A test should check two things. The submit path dismisses and then submits. After the dismiss path, the fragment's inviteMessage equals the typed text, and the next invitation dialog receives it.